The GraphQL adapter classes guard their parameters with calls to Preconditions.K. That name is unclear, so a reader cannot tell what it checks. The adapters should use the standard, self-describing Kotlin null-parameter check, making the intent obvious and keeping them consistent with each other.

In the variables adapter for GetNotificationPreferencesQuery, toJson first calls Preconditions.K on the writer, the customScalarAdapters and the query value, each paired with a parameter name. After that it writes the "vin" field through Adapters.STRING. From the name strings, K is probably a not-null check, but the name gives no hint of that. The same pattern appears in the other query adapters, in both toJson and fromJson. Switching to Intrinsics.checkNotNullParameter, with the same arguments and the same order, should keep the behaviour while stating the intent. I still need to confirm that K's failure behaviour matches before I treat the two as equal.

This is a mechanical sweep. In every variables and response adapter I replace the cs.Preconditions import with kotlin.jvm.internal.Intrinsics and rewrite each call. The serialization logic is left alone. A test should check that "vin" is still written as before, and that passing a null writer or value fails with the matching parameter name.